The product-brand DAO is hard to read and maintain because its calls into the database layer go through one-letter method names such as `b()`, `c()`, `t()`, `g()`, `h()`, `a()`, `s()`, `i()` and `CursorUtil.c()`. Nobody can tell at a glance where a transaction starts, is marked successful or ends, or how columns are looked up. I want the DAO to use the descriptive names of the database API it already depends on, with behaviour exactly as it is today. It should match the other DAOs getting the same cleanup, so reviews and future fixes are not guesswork.

Right now `insertAll` calls `db.b()` and `db.c()`, then `insertionAdapter.h(list)` and `db.t()` inside a try, with `db.g()` in the finally. `clearAll` calls `db.b()`, takes a statement from `clearAllStatement.a()`, calls `db.c()`, and runs `acquire.s()` and `db.t()` in the try. Its finally calls `db.g()` and then hands the statement back with `release`. Both LiveData queries, the `commercial=1` one and `getAll`, get their tracker through `db.i()` and look up each of the four columns with `CursorUtil.c`. The code works. The problem is that the meaning of each call is only clear from where it sits.

The need is readability, not a change in behaviour. Judging by position, `b` asserts that we are not inside a suspending transaction, `c` begins a transaction, `t` marks it successful and `g` ends it. On the statement, `a` acquires it and `s` runs the update or delete. `h` inserts the list, `i` returns the invalidation tracker, and `CursorUtil.c` is the column-index lookup that throws. I plan to use `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `executeUpdateDelete`, `insert`, `getInvalidationTracker` and `getColumnIndexOrThrow`. I still need to check that the database, adapter, statement and cursor helper types really expose these names and that each one is the same operation as its one-letter counterpart. If `CursorUtil.c` were the lenient lookup, swapping in the throwing one would change behaviour, so I will confirm that before relying on it.

There are other ways to do this. I could leave the calls alone and add comments, which the sibling DAOs already partly do when they mention `c()`, `t()` and `g()`. I could also fold the begin, success and end sequence into a single run-in-transaction helper. Comments drift away from the code. A helper would change the structure and might change the order of operations. A straight rename keeps every method shaped as it is, so a reviewer only has to confirm that each name maps to the same call.

The order matters, and the rename must keep it. In `clearAll` the assertion comes first and the statement is acquired before the transaction begins. `endTransaction` runs in the finally before `clearAllStatement.release(acquire)`, so the statement is returned even if the delete throws, and if `executeUpdateDelete` throws, `setTransactionSuccessful` never runs and the work is rolled back. In `insertAll`, an empty list still goes through begin, success and end. The query strings, the `false` flag passed to `createLiveData`, the table-name arrays and the cursor handling stay as they are. I am keeping this change to naming only and not touching the query text.

The same renaming is needed across the other DAOs, including the doctor product-brand, chemist market and speciality ones, so the codebase reads consistently. The rest of the DAO classes still need a look. Existing comments in those files that refer to `c()`, `t()` and `g()` will no longer match the code once it uses the descriptive names, so they probably need rewording too.

Since behaviour should not change, a test should pin down the existing contract. Inserting a list and then observing `getAll` returns every row. The `commercial=1` query returns only rows whose commercial value is exactly 1. `clearAll` leaves the table empty, and both LiveData queries emit again after it runs. An insert that fails partway leaves no rows behind, which confirms the rollback still happens. Beyond that, the main check is that everything compiles against the named API.